The session and preferences accessors that return endpoint URLs are named as if they return tokens, for example getTermsToken, getBankAccountsToken and getCardToken. This misleads anyone reading the fixed deposit, card and loan screens. Each accessor's name should say which URL it returns.

In the fixed deposit step-one fragment, loadTerms stores the result of getSession().getTermsToken() in a local called url and passes it, with the device header, to the request. loadBankAccounts does the same with getBankAccountsToken(false,false). The values are clearly request URLs, but the "Token" names hide that. Elsewhere it is worse: getLoanPlan looks like it returns a repayment plan, yet its result is sent as the apply endpoint. I am renaming rather than adding wrapper methods, because a wrapper would leave both names live and the confusion would stay. The new names are getFdTermsUrl, buildAccountsUrl, getCardSessionUrl, getLoanProductApplyUrl, getFdCloseUrl and getFdCloseInquiryUrl.

The session and preferences classes must rename the definitions themselves. Every call site has to follow, including the card management, loan agreement and FD close screens, and probably others too. Nothing should change in behaviour: the arguments stay the same, including the two false flags on the accounts call. A compile plus a grep for the old names confirms the rename is complete. Existing request tests should pass unchanged.